The codebase has two overlapping helper classes, GateRunner and CompatUtils, along with several near-duplicate names for the same helper (index equality, empty stack trace, nullable compare). Callers should use one consolidated CompatUtils with one name per helper, so readers no longer guess which one to reach for.

MetadataRenderer stores its decoder as a GateRunner. It declares the field, a local copy before calling decode(buffer), and the nested decoder it gets back from decoderFactory.createDecoder(format), all with that type. GateRunner is being folded into CompatUtils: MainThreadDispatcher and the other decoder-like classes will extend CompatUtils instead. This file therefore has to retype all three spots to CompatUtils. Nothing else in the renderer changes, and the decode flow, buffer flipping and minDecodeSize check stay as they are.

Keeping a GateRunner alias beside CompatUtils would preserve the split the consolidation is meant to remove, so I retype the references directly. The decoder factory's return type and any remaining GateRunner users elsewhere still need a look so that createDecoder returns CompatUtils. To test, I would compile and check that a metadata buffer still decodes into entries, including the nested-metadata path.